When a user has never touched the "download VIP content with multiple threads" setting, the download thread treats it as off. The settings screen, however, shows it as on by default (默认全文下载). Downloads should follow what the UI shows, so an unset value behaves as enabled.

In DownloadThread, settingDownloadVipContentMultiThread is read with SettingsStore.getSetting under the key "SettingDownloadVipContentMutil", falling back to "0" when nothing is stored. A fresh install therefore skips the multi-threaded VIP full-content download. Meanwhile the More screen presents the option as enabled by default. The mismatch comes from the fallback value alone, so the smallest fix is to make the fallback "1". I'm leaving the key's odd spelling alone, because stored user values probably depend on it. I'll add a short comment saying that unset means on, to match More.

Edge cases: a user who has explicitly saved "0" or "1" keeps their choice, since the default only applies when the key is absent. I still need to check whether More writes the key on display or only reads it with its own default. Ideally both places would share one default value. A test should confirm that with an empty settings store the multi-thread path is chosen, and that a stored "0" still disables it.